When the category label screen loads an icon, it ends up holding two full bitmaps. One is rotated from the large icon file and kept only so it can be recycled later. The other is decoded from a different file and shown on the button. The screen should decode the icon once and show that same bitmap, to cut memory use and avoid needless decoding.

Right now the try block decodes largeIconUri with the op1 options. It reads the EXIF rotation and stores the rotated result in mIconBitmap. It then decodes a second file, mIconUri, with no options, rotates that one too, and passes it to imgButton. The existing comment says mIconBitmap is kept only so onDestroy can recycle it. So the bitmap on screen is never recycled, and the recycled one is never shown. That doubles the memory and adds a full-size decode with no sampling, which makes an out-of-memory failure more likely.

The fix is to hand mIconBitmap straight to imgButton and update the comment. The shown image and the recycled image then become the same object. I need to check two things. First, whether onDestroy recycles mIconBitmap while the view can still draw it; that probably is not an issue once the activity is going away. Second, whether largeIconUri and mIconUri really point to the same picture. The catch branch stays as it is.